A shared helper prints the "Random item from list: " line from many filler routines and activities across the demo packages. Its class and method are named `a_2` and `A`, so these call sites say nothing about what the call does. Anyone reading or changing these routines has to open the helper to learn that it builds and prints a message. The helper should have a descriptive class name and method name, and every caller should use them. Behaviour must not change: the printed text, its target stream, and the order of the shuffle and pick stay exactly as they are.

Every shuffle-and-pick routine in this class ends the same way. It shuffles a list, usually with a Random built by a ListUtils or LogHelper helper. It then picks one item with `ListUtils.pickRandom` and a fresh `new Random()`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and `System.out`. I count eight such calls here, all written fully qualified. The helper's name says nothing about its job, which is probably to append the string to the builder and print the result to the given stream. I'll confirm that in its body before choosing a name.

The problem is only readability. The call works, but `a_2.A` gives a reader no clue. The same pattern appears in several FillerRoutines classes, PlaceholderActivity variants, Gselpj9Activity and a method that shuffles and then throws. So the unclear name spreads across a large part of the code. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does with its arguments.

I also considered two other options. The first is to inline the append-and-print at each site. That removes the helper, but it turns one line into several everywhere. It also risks small differences in how each site prints, such as println versus print or flushing. I can't rule those out without copying the helper body exactly. The second is to add a well-named method that delegates to `A`. That leaves two names for one thing and keeps the unclear one around. A plain rename of the class and method keeps the call shape and argument order as they are. It changes only the identifiers, which is the smallest edit that fixes the naming.

I'm keeping the package `android.support.v4.media` as it is. Moving the class would touch every import and fully qualified reference a second time for little gain. The rename therefore keeps the same package and only changes the simple names. The call sites come in two forms. Some, like the ones in this class, use the fully qualified name inline. Others import `android.support.v4.media.a_2` and call `a_2.A`. Both forms need updating: the qualified references need the new class and method name, and the imported ones need the import line changed as well. The class declaration, its file name and the method declaration must change along with them. Any reference left behind would stop compiling, so I'll search the whole project for `a_2` and for `.A(` on that class to catch other files.

The rename should be the only change. The first argument to `pickRandom` must still be the shuffled list. The Random passed to shuffle must still come from the same helper as before. `System.out` must still be the target. Some callers pass a named `randomGenerator` instead of an inline `new Random()`, and those keep that variable. The cast to String stays at each site. A few routines print or return something right after this call, such as the "establish modesty conceive tribute nest subsequent" line or returning "underlying" and "flee". Their order relative to the helper call must not move.

For testing, the main check is that the project still compiles with no leftover reference to the old name. Beyond that, a test could point one of these routines, or the helper itself, at a captured PrintStream. It would assert that the output begins with "Random item from list: " and ends with one of the list's items, formatted as before. For the helper alone, a test with a fixed StringBuilder, a known string and a captured stream would pin down its exact output. That guards against a later change quietly altering the text.